The large native ad card crashes whenever an ad comes back without an advertiser name, because that field is treated as required. Advertiser is optional for native ads, so such ads should still render, with the advertiser label hidden instead of the card failing.

Right now LargeAdCard wraps unifiedNativeAd.getAdvertiser() in Objects.requireNonNull before setting it on the advertiser TextView. Headline, body and call-to-action get the same treatment, but advertiser is the one that ad networks actually leave out, so a null there throws a NullPointerException while the card is being bound. I handle advertiser on its own: read it into a local, and if it is null, set the advertiser view to View.INVISIBLE; otherwise set the text and make the view VISIBLE again.

I use INVISIBLE rather than GONE so the card layout keeps its space and nothing shifts around. Setting VISIBLE in the non-null branch matters because the view may be reused after an earlier ad hid it. I leave the other requireNonNull calls alone. A test should bind one ad with a null advertiser and then one with a value, and check there is no crash, the view is invisible for the first, and it is visible with the right text for the second.